The MZ00105 trend page lacks a test for how it behaves on the two-level area list. A province user should land on 江苏. Picking a KPI should reload the figures. Picking 南京 / 全部 should give the city's numbers and keep the KPI choice.

The area selector now starts at the province instead of a city. The tests in other files already follow that: the mobile screen expects 江苏 figures, and the map test logs in as 1001 so the city ranking lists both cities. The trend page under MZ001 / MZ00105 is untested here. I want FourPenetrateTest to cover it. Its area spinner is at position 6 and takes a two-level pick (city, then county, where 全部 means the whole city). Its KPI spinner is at position 7.

The test opens the page through ModuleScreens.open and checks the default three-month rows. It asserts that the area selection is 江苏. It then picks 宽带新增 and expects new figures. After that it picks 南京 / 全部 and expects the city's figures. Last, it asserts the KPI is still 宽带新增. This pins three things: the initial province default, that a KPI pick triggers a reload, and that an area pick neither resets the KPI nor ignores the second-level 全部 choice.